The download progress callback copies `code` into a one-letter local `p` just so the UI runnable can read it. Its comments then talk about "p", which hides that the value is simply the callback's code. I want the runnable to use `code` itself and the comments to match. The progress bar and "n/total" text must behave exactly as before.

The callback sets `is_download` to false and, when `code > -1`, posts a Runnable through `runOnUiThread`. The Runnable sets the graph width to `p * (progress_width / url_list.size())` and the text to `(p + 1) + "/" + url_list.size()`. `p` is only a final copy of `code`, probably left over from when anonymous classes could capture only explicitly final locals. Since Java 8, an effectively final local or parameter can be captured directly. So I drop the copy and reference `code`, which also lets the comments say what they mean: "code 2 of 4 reads 3/4".

Before relying on that, I still need to check two things. First, `code` must never be reassigned anywhere in the method. Second, the project's source level must allow effectively-final capture. If either fails, the build breaks, and I would keep the copy and just rename it. The arithmetic does not change, so the comment examples stay true. With width 600 and 4 files, code 2 gives 300. With 7 files, code 6 gives 510, because the per-file width is truncated first. A test should pin exactly those widths and the "3/4" label, so the rename provably changes no output.